The config check in UpdateStartupActivity keeps its form data in a StringBuilder named `url`, even though it holds the encoded user, version and IDE parameters and not a URL. The name misleads readers. Local names across the plugin should say what they hold, and behaviour must not change.

checkForConfig builds form-encoded parameters in a StringBuilder: user, ver and idea. The user name and plugin version are URL-encoded, and the IDE version is appended as it is. That one builder is used twice. It is appended to CONFIG_URL after a "?" to make the request URI, and it is also sent as the POST body with the x-www-form-urlencoded content type. Calling it `url` suggests it is the full address, which makes the `CONFIG_URL + "?" + url` concatenation confusing. I will rename it to `postData`, which describes its role as the body. I am keeping the string exactly as it is, including sending it both in the query and in the body, so only the identifier changes.

This is the same kind of naming cleanup as in the other actions (`append` becomes `key`, `query` and `sourceCode` become `answer`, `code2` becomes `generatedCode`). There is no logic change, so I don't need a new test. A check that the request URI and body still match what is built today would be enough, and compiling confirms every reference was renamed.